The toolbar button reads its custom XML attributes (icon, text, text color, text size, text top margin) by matching hard-coded positions 0 to 4. Those positions only line up while the styleable keeps its current declaration order. If anyone reorders or inserts an attribute, values silently go to the wrong place. The button should keep applying each attribute correctly however the styleable is ordered.

Right now the constructor walks the TypedArray's index list. It switches on `getIndex(i)` against the literals 0 through 4. Each literal stands for a slot in `R.styleable.mToolbarStylealbe`, and the comment above the loop admits that reordering the styleable remaps them. The mapping is implicit and breaks silently. Say `item_text` and `item_icon` traded places: the drawable would be fetched for a string attribute and the text for an icon. Nothing would fail at build time.

The fix is to switch on the generated index constants: `mToolbarStylealbe_item_icon`, `_item_text`, `_item_text_color`, `_item_text_size` and `_item_text_top_margin`. I'll update the comment to match. They are compile-time ints, so they remain valid case labels. The resource build keeps them in step with the declaration order, so no separate mapping table or reordering guard is needed. The odd "Stylealbe" spelling is the name the styleable uses, and I keep it so the constants resolve. Each case body stays as it is. That includes the zero-size check and the 6 px top-padding default, which needs no change. Depending on how the module builds R, these constants may not be final. That is probably fine here, but it's worth checking. A useful test inflates the button with all five attributes set and confirms each one reaches the right view.